The network requests in the main screen each set their Volley retry policy with a bare literal for the retry count, repeated in eight places. Several other screens repeat the same bare numbers, sometimes with a literal backoff multiplier as well. A reader cannot tell whether "1" is a deliberate choice or just the library default. If one call site is later edited by hand, the screens can quietly drift apart. We want every request to express its retry count and backoff through the library's own named defaults, so intent is obvious and behaviour stays consistent across the app.

In the main activity, every request builder ends the same way. It builds a `StringRequest` with a `getParams` override, then calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` and adds it to `queue`. That happens eight times. The timeout argument is 0, the retry count is the literal 1, and the backoff multiplier already uses the library constant. So the retry count is the only magic number left on these lines.

The problem is readability and consistency, not a visible failure. A literal 1 next to a named constant reads as if someone chose one retry on purpose, different from the default. Other screens make it worse by passing `1`, `1f` or `1.0f` for the multiplier. Their comments spell out "at most one retry" and "a backoff multiplier of 1" as if those were tuned values. When every call site picks its own numbers, there is no single place that says what the app's retry behaviour is meant to be.

I intend to replace the literal retry count with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` at each of the eight sites. The multiplier stays `DEFAULT_BACKOFF_MULT`. I considered a shared helper or a field holding one policy instance for the whole activity. That would collapse the duplication further, but `DefaultRetryPolicy` carries per-request state such as the current timeout and retry count. Sharing one instance across requests would be wrong, and a factory method is a larger refactor than this cleanup needs. Pointing each call at the library's named defaults keeps every request self-contained and makes the intent plain.

The edge case I care most about is whether behaviour changes. I expect the library's default retry count to equal the old literal, but that depends on the Volley version the project pulls in. I need to check that constant before calling this a pure refactor. If it differs, every request here will retry a different number of times, and that matters for the non-idempotent POSTs. The timeout argument stays 0, so the wait-without-limit behaviour that one screen's comment describes is untouched either way. The comments elsewhere that say "at most one retry" or "backoff multiplier of 1" also need a look. They stay accurate only if the defaults match those numbers, so they may need rewording to refer to the defaults rather than to fixed values.

The same substitution belongs in the other screens that build Volley requests: chat, chat media, favourites, create, photo preview and subscriptions. Some of those call sites pass a bare multiplier too, and that should become `DEFAULT_BACKOFF_MULT`. The same spirit probably extends to neighbouring magic numbers, such as hard-coded SDK levels and delay times. Those are separate edits in those files, though, and do not touch the retry lines here. I should also search the project for any remaining `DefaultRetryPolicy(` calls with numeric arguments so none are missed.

For a test, I would build one of these requests and pin its retry policy. The backoff multiplier should equal `DEFAULT_BACKOFF_MULT`. After driving the policy with simulated timeouts, the number of retries allowed before it throws should match `DEFAULT_MAX_RETRIES`. The initial timeout should still read 0. That locks down both the intent of this cleanup and the unchanged timeout, so a future hand edit to any one call site shows up as a failure.